In booking details, picking a new date in the calendar sheet hands back whatever date object the calendar holds, which can carry a time of day. The booking should receive exactly the chosen day at its start (midnight, local time), with day, month and year taken from the pick. The Confirm button should still become enabled once a day is picked.

Today the date sheet in `BookingDetailsController` listens through `CalendarView.CalendarCallback.onFromDateSelected(date)`. It stores that `Date` as `selectedDate` and enables `btnConfirm`. That `Date` is the calendar's internal item date. It probably carries some time component rather than a clean start of day, so what reaches the booking depends on how the calendar built its items. I do not want the booking to inherit that.

My plan is to give the calendar's callback interface a day-mode hook, `onDaySelect(day, month, year)`. I give it a default empty body so other listeners are unaffected. `CalendarView` fires it right after `onFromDateSelected`, splitting `itemDate` with a `Calendar`. In the controller, I override that hook instead and rebuild the date myself. A small helper starts from `Calendar.getInstance()`, applies whichever of year, month and day are non-null, and zeroes hour, minute, second and millisecond.

Month stays 0-based, as `Calendar` counts, on both sides. That has to be documented on the callback, or someone will add one. If a part is missing, today's value stays, which is a sane fallback. The order of setting matters little here, because the callback always sends all three values.

A test should pick a day and check three things. The resulting date must be that day at local midnight. The month must not be shifted by one. Confirm must become enabled.